The "My Work" list adapter, like several other list adapters, refers to its libraries through short, unclear names: RecyclerView.g_2 and RecyclerView.d0, l_2.e and l_2.d, e_2.e, a.d, and an i.z.c import. Nobody reading the class can tell which AndroidX or Kotlin runtime API is meant. It probably also fails to build against the published libraries. I want the adapter written against the real public names of RecyclerView, DataBindingUtil, ContextCompat and the Kotlin runtime helpers. The list must behave exactly as it does now: the same rows, status colours, click callbacks and load-more paging.

This adapter shows IssueModel rows plus a loading row. Near the end of the list it calls OnLoadMoreListener once, guarded by isLoading and moreDataAvailable. Each item row gets task id, status, tracker, project and subject text, and a status colour picked by comparing the status name against string resources. All of this goes through names I can't map by sight. RecyclerView.g_2 is the base class and RecyclerView.d0 the holder type. l_2 has the methods e, d, c and a, e_2.e inflates bindings, and a.d resolves colours. The Companion constructor takes a g_2 from i.z.c. The logic itself looks right. The problem is that the class can't be read or maintained, and it probably doesn't resolve against the published AndroidX and Kotlin artifacts.

I work out each name from how it is used, not from guesses. l_2.e always takes a parameter and its own parameter name, so it is Intrinsics.checkNotNullParameter. l_2.d takes a value plus a source-expression string like "binding.textViewTaskId", so it is checkNotNullExpressionValue. l_2.c guards the listener just before it is called, so it is checkNotNull. l_2.a compares two strings inside an if, so it is areEqual. e_2.e takes an inflater, a layout id, a parent and false, which is DataBindingUtil.inflate. a.d takes a context and a colour id, which is ContextCompat.getColor. The base class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The Companion's marker parameter becomes DefaultConstructorMarker.

The class body points to two other options. One is to drop the Intrinsics calls, since they only restate checks. The other is to rewrite the adapter more idiomatically and replace the long if/else colour chain. I'm doing neither. Each call keeps its exact position and arguments, so null parameters still throw at the same points. The load-more guard, with isLoading set before onLoadMore, stays as it is. Folding TODO, QA and MAKE_LIVE into one branch is tempting, but it's a separate cleanup and would blur the review of a pure renaming.

Some edge cases have to come through unchanged. A null status, tracker or project name still skips setText, so a recycled row can keep stale text. The comments already record that, and fixing it belongs in its own change. The click handlers still read getAdapterPosition when the click happens, and that can be -1. onCreateViewHolder still throws a RuntimeException for an unknown view type. The casts to ItemMyWorkBinding and ItemProgessBarBinding, and the final cast to RecyclerView.ViewHolder, keep the same shape with the new types. The Companion is still created with a null marker.

The same names show up in SearchResultAdapter and UserListAdapter, which extend the same base class and use the same helpers. Those need the identical mapping so the project builds consistently. Other adapters and screens probably do too, and I'll search for every remaining use of l_2, e_2, g_2 and RecyclerView.d0. The shared LoadMoreViewHolder has to extend RecyclerView.ViewHolder, or the cast in onCreateViewHolder breaks. That still needs a look.

For tests, the first gate is a build against the real libraries. Behaviourally, binding the last position with moreDataAvailable true and a listener set should call onLoadMore exactly once, and binding it again while isLoading should not call it again. Each known status name should map to its colour, and an unknown name should fall back to colorProgress. Passing null for context, the list, or a listener should throw from the parameter check. Creating a holder for an unsupported view type should throw the existing RuntimeException.